When a logged-in member opens the booking confirmation screen, it does not appear until the saved frequent-guest list has been fetched from the server. If the backend is slow or busy, the screen hangs or fails to open. The confirmation screen should open at once, and the frequent-guest list should fill in whenever it arrives so the user can then pick a guest.

Right now getContactFromNet runs whenever a member id is stored. It builds the memberPassengerSearch.jsp URL and parameters, calls NetManger.doPost synchronously, parses the result with ParseManger.getContact, and copies AppContext.contactList into commonPList. All of that happens on the calling thread, which is probably the UI thread during activity setup, so the screen is blocked by the network round trip. My plan is to move the post and the parse into a background Thread. When the parse finishes, that thread sends message 4 to the activity's existing handler. The handler then assigns commonPList on the main thread, which keeps the field write on the same thread as the UI code that reads it. For the Runnable to capture reqUrl and hashMap, both need to be final.

One edge case: until message 4 arrives, commonPList still holds whatever it had before. A tap on the select-guest button in that window won't show the fetched names yet. The test should therefore check two things. First, the activity starts quickly (under 10 seconds) even while the server is held busy through synchronized(server). Second, it should keep retrying the select_name1 click until an alert dialog appears, then confirm that the first item is 张三.